The animal weighting screen can crash. This happens when it is opened without a contract URI, and also when a short or long animal number changes before the weighting data has loaded. The screen should close cleanly or ignore the input instead of crashing.

When `contractUri` is null, the setup code logs a warning and calls `finish()`, but it then falls through to `nextAnimal()`. `finish()` only schedules the activity's teardown, so execution continues past it. The rest of the setup runs with no contract, and probably touches state that was never initialised. The fix is to return right after `finish()`. I could have wrapped the rest of the method in an else branch, but an early return matches the guard that is already there.

The number-change handlers, `shortNumberChanged` and `longNumberChanged`, call `weightingData.findAnimal` when `number` is non-null and manual weighting overwrite is off (and, in `longNumberChanged`, the number is longer than 13 characters). Text watchers can fire before `weightingData` exists, or after an aborted start, and then that call fails. I'll add a null check on `weightingData` to the existing condition in both handlers, so such input is simply ignored. A test should start the activity without a contract URI and confirm it finishes without an exception. It should also feed numbers to both handlers while `weightingData` is null and confirm nothing throws.